Some names and types in the betting dialog are hard to follow. The slider is held in a one-letter variable `s`, and the estimated-return calculation boxes its result into a `Double` just to truncate it. The cleanup should make these clearer without changing behaviour: the same estimate, shown truncated to whole coins. A sibling payment dialog has a similarly misleading field name.

In DialogfragmentXiazhu the SlideView found at R.id.slider is kept in a local named `s`, which says nothing at the listener registration. When the amount text is not empty, the estimate is computed as odds times amount and stored in a boxed `Double`, and its integer part comes from `intValue()`. Boxing gains nothing here. A primitive `double` cast with `(int)` truncates toward zero the same way, so "1.95" and 10 coins still give 19.5 and display as 19. I'll reword the comment so it no longer names `intValue()`. I'll rename the local to `slideView`, which matches the name DialogfragmentZf already uses for its slider.

This is a rename-and-simplify pass, so the visible text and the visibility handling must not change. The empty-amount branch still hides tv_jinbi. Parsing still uses Double.parseDouble, so bad input behaves as before. In DialogfragmentZf, `tv_yue` is a RelativeLayout for R.id.yuelayout and not a TextView, so I'll rename it to `yueLayout` everywhere it is used. A test should check that the display still reads 19 for those inputs.